In the game certification flow, if submitting the identity step or the final certification submit fails, the button stays disabled and the progress dialog stays open. The user is stuck and cannot retry. A failed submit should close the dialog and re-enable the button so the user can send the same data again.

Both GameCertPersonInfoActivity and GameCertSelectActivity disable their submit button (gpiNextstepTv, gcsBottomTv) and show a MaterialDialog before calling auth_commit. Only the success path re-enables the button. The person-info screen also does it in the not-logged-in branch and on upload failure. When the commit request itself fails, nothing undoes the disabled state, so the screen is dead.

The subscriber already takes a success callback. I'll pass an ApiSubscriber.SubscriberCustomHandler as a failure hook that dismisses progressDialog if it exists and re-enables the button. The select screen keeps infosMap on failure, so a retry sends the same submission. I'll also update the comments that list where the button is re-enabled.

In GameCertJobsTest I'll take auth_commit down before the first click. The test then waits until the button is enabled again, asserts the latest dialog isn't showing, brings the backend up, and lets the normal success path run. The select case needs a second 1100 ms sleep before the added click, probably because of a click-throttle window.